Signing in a test account now goes through onboarding first, and onboarding already saves an education entry for that account. The education profile test still assumes the account starts with no education entries. It should expect the onboarding entry as well, so the test matches what a real onboarded user sees.

After the test adds an entry, it opens EducationDetailsActivity and expects exactly two schools, "National Institute of Commerce" and "Government Higher Secondary School". It then deletes whatever is at index 0 and expects only the second school to remain, with the first no longer on screen. Now that onboarding saves "City Government College" for the account, that entry sits first in educationInfoList, so both list assertions are wrong. I could clear the account's education before the test runs. I would rather keep the onboarded state and assert on it, because that also checks that what onboarding saved actually shows up in the profile. Other profile and dashboard tests are moving the same way.

The list assertion becomes three schools with the onboarding one first. The ordering probably reflects creation order in the backend, which is worth confirming. The delete step stays the same: it takes firstId from index 0 and checks that v2/deleteEducation received that id. Now that id belongs to the onboarding entry, so after deletion I expect the two schools added by the test to remain and "City Government College" to be gone from the screen. The check that "Government Higher Secondary School" appears before deletion is still valid.